The app still uses the old Android Support Library for its notification code, via android.support.v4.app.NotificationCompat. The project is moving to AndroidX, and these references have to point at the AndroidX equivalent so the notification code keeps compiling and building alongside the migrated dependencies.

LocationUpdatesService imports android.support.v4.app.NotificationCompat. It also spells out the fully qualified android.support.v4.app.NotificationCompat.Builder type when it declares notificationBuilder, the builder that carries the parking icon and the content intent. Once the project depends on AndroidX instead of the support library, both references stop resolving. The AndroidX home for this class is androidx.core.app.NotificationCompat. I'm swapping the import and the qualified name together, because changing only the import would leave the explicit qualifier broken. Dropping the qualifier and relying on the import would also work, but keeping it makes the change a strict rename.

The other notification-building classes import NotificationCompat in the same way and get the same one-line swap. Other support-library imports across the project probably need migrating too, along with the Gradle dependencies, so those still need a check. Behaviour should not change. The single-argument Builder(this) constructor is still used here, and it is probably deprecated on newer APIs, so that may need a look. The real check is a clean build, plus confirming that the notification still shows with its icon and that tapping it fires its intent.